When a user opens the purchase page for a locked highlight group, such as "Music", and taps unlock, the app should sell that group's own product. Today it probably sells something else, so buying does not unlock the group the user chose.

BllV3Activity is opened with a "templateName" and a "billingtype" extra, and billingtype 4 seems to mean a highlight group. The unlock view, item_unlock_view, likely picks the product from the billing type alone, or from a fixed product, rather than from the group named in the intent. Then the purchase lands on the wrong product and DataManager never treats the group's own product as bought. I want the activity to look up the product that belongs to the named group, for "Music" that is com.garviria.instories.highlight106, and to buy exactly that. Building the product name from the template name by string concatenation would be fragile, because the suffix is a number and not the group's name. The mapping probably already lives with the highlight group data, and I still need to check where.

I will add a test next to the existing VipOffersTest checks, which already assert isTemplateLocked. The test sets up the test billing client so that this product counts as purchased. It launches the activity with the "Music" group and billingtype 4, clicks the unlock view, and asserts that isVipProduct returns true for that exact product. That pins the group-to-product choice. Other billing types should keep their current products, and it is worth checking that no other caller relies on the old fallback.